The serializers for OrderResponse and similar DTOs reach the missing-field exception and the empty type-parameter serializer array through a project-local helper, GeneratedSerializerHelper. Other DTOs go through unclearly named classes such as Q_2 and p4_2. Each of these duplicates what kotlinx.serialization already provides. Point all of them at the library's own facilities so they share one consistent, well-known path. Decoding and missing-field behaviour must stay exactly as it is now.

Right now OrderResponse's constructor checks bit 0 of seen. If "order" is absent, it calls GeneratedSerializerHelper.throwMissingFieldException(seen, 1, descriptor) and then throw null as a backstop. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. Other DTOs do the same job through Q_2.f, Q_2.b, p4_2.a and NullableSerializers. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll call those directly. I'm not going to keep the local helper as a thin delegate, because that would still leave a second path to maintain.

The arguments stay the same: seen, the mask 1, and the serializer descriptor. The throw null after the call stays too, so hashCode can still rely on order being non-null. The imports change to match. OfferDto, PairDto, PendingEvent and PendingPoint need the same edits, and their nullable wrappers move to BuiltinSerializersKt.getNullable. After that, GeneratedSerializerHelper and NullableSerializers may have no remaining callers, which still needs a check. A test should decode an OrderResponse without "order" and expect MissingFieldException naming that field. It should also check that duplicate still defaults to false when its key is absent.